Robolectric tests of the app leak state from one test to the next. Values stored in shared preferences by an earlier test (under the app name and "RateThisApp") are still there, and ProcessLifecycleOwner still counts activities started in an earlier test. As a result, tests that depend on the app starting fresh can pass or fail depending on the order they run in. The lock tests are one example. Each test should begin as a newly started process would: empty preferences and nothing started.

Today TestHost.start takes the AppController from Robolectric, nulls the cached AppSharedPreference instance by reflection, and sets up the content providers the manifest declares. Nulling the instance forces a new wrapper, but the wrapper reads the same underlying SharedPreferences files, and Robolectric probably keeps those between tests. So flags such as isAppMustLock or appLockType set by one test would still hold in the next. I clear and commit the files named by R.string.app_name and "RateThisApp" before resetting the singleton. That way the fresh instance sees empty storage. I'm assuming those are the only two files the app writes, which I still need to confirm.

The second leak is ProcessLifecycleOwner, a process-wide singleton. The new LockTest builds MainActivity and expects a lock overlay, and whether that overlay appears likely depends on the app seeing itself come to the foreground. If an activity from an earlier test left the started counter above zero, no foreground transition fires. There is no public reset, so I set mStartedCounter and mResumedCounter to 0 and mPauseSent and mStopSent to true by reflection. I then push the registry to ON_STOP so its state matches "nothing started". These private field names are fragile across lifecycle library upgrades, and that is acceptable for test-only code. A test should pin down that a locked MainActivity shows exactly one overlay even when another activity test ran first, and that it never sees stale preferences.